The table for choosing competitor pages groups rows by keyword and shows a selection count per keyword. Its sort column and direction are fixed when the workspace is built, so it cannot be sorted by these columns or have its order changed afterward. The sort settings need to be adjustable.

Today WorkspaceImpl holds orderColumn and asc as final fields. They are set once in the constructor and only read back through the getter for the order column and isAsc. Nothing can change the sort after creation. The new competitor-selection table probably needs to start sorted by its keyword column, or switch direction, once the table and its columns exist. With final fields that means building a whole new workspace just to change the order, and the other settings (columns, sortable, fixed column, filter, autoResize) would have to be copied over too.

The simplest fix is to drop final from those two fields and add setSortColumnIdentifier and setAscending next to the existing getters. The column list, sortable flag and fixed column stay final. The setters do not validate that the identifier names a real column, so callers should probably pass a known identifier. Whether anything caches the sort state needs a look. A test should set both values and confirm the getters return them.